The block reading and writing code in `Block` is very hard to follow. It reads the buffer's current position, its backing byte array, its codec, and the key pair's key and counter offset through one-character names that mean nothing. Some of those field names are the same as method names on the same objects. Two of the block subclasses it builds also have names that say nothing about their role.

I want these members and classes to have names that describe what they are, so the framing, counter and masking logic can be reviewed. Parsing and output must stay byte-for-byte the same.

`Block` does three jobs: `read` picks a block subtype from the flags byte, `readCounter` undoes the masking and expands a truncated counter, and `writeBody` writes, seals and masks a block. All of it goes through fields whose names tell me nothing. On the buffer `uda7` these are `Ⲍ` for the current offset, `ᴲ` for the backing array and `ई` for the helper that decodes a 4-byte value. On the key holder `u2db4` they are `ई` for the key passed to `makeIv` and `〳` for the counter offset. Worse, `in.Ⲍ` is a field and `in.Ⲍ(16)` is a method that consumes bytes. Likewise `out.ᴲ` is the array while `out.ᴲ(counter, 4)` writes. Java resolves these fine, but a reader has to check whether parentheses follow every time.

The behaviour is not the problem. The problem is that nobody can check the arithmetic around `hoff = pos - startpos`, or the window expansion from `offset + 1`, without first decoding the names. So I am renaming data members, not methods. On the buffer, `pos`, `buf` and `codec` say what each one holds. On the key holder, `keyB` marks the key that feeds the IV, and `offset` is the value that both `readCounter` and `writeBody` compare against. Two classes also get real names: the subtype built for the 0xD0 and 0xE0 flag patterns becomes `SignedElement`, and the fallback that reads its own fields becomes `BlockCodec`.

I considered renaming the methods (`Ⲍ(int)`, `ᴲ(...)`, `skp.ᴲ`, `u13b0.〳`) in the same pass. I'm holding off because each of them needs its semantics confirmed first: which one reads, which one writes, which one derives a mask. A wrong name there would be worse than an unclear one. Renaming the fields alone already removes the field/method collision, and that is the most confusing part. `u1e2c`, `u7a0`, `u122f` and `u2db4` stay as they are for the same reason.

Other code has to move with this. The field declarations in `uda7` and `u2db4` need renaming, and every other reader of those fields probably needs updating too; I'll let the compiler find them. Both renamed classes are public, so their files must be renamed to match. Their own constructors and any other construction sites need the same treatment. I also need to check that no other class reaches these members by reflection or by string name, since the compiler would not catch that.

On edge cases: the rename must not disturb the order of reads and writes in `readCounter`. That method XORs the flags byte and the counter bytes in place in `buf`, and it depends on `pos` not having advanced yet. In `writeBody`, `counterpos` is captured from `out.pos` before the counter is written, and the mask sample is taken at `counterpos + 4`. Both must keep reading the same member they read before. The `skp.offset >= 0` branch, with its `counter + 1L` fallback for a negative offset, must keep pointing at the same field, as must the window calculation using `offset + 1`.

For tests, I want a round trip. Write a block with `writeBody` at several counter values, including values on either side of the counter window, and with both a non-negative and a negative offset. Then read it back through `read` and `readCounter` and check that the payload and the expanded counter come out the same. I also want a byte-for-byte comparison of the written output against fixtures captured from the current build. Finally, each flags pattern in `read` should still produce the same concrete subtype, with the 0xD0/0xE0 cases yielding `SignedElement` and the fallback yielding `BlockCodec`.